MultiFunctionDelegate and several similar multi-purpose callback classes implement the project's own ActionPredicate and ActionBinaryOperator. RxJava operators expect RxJava's own predicate and two-argument function types, so these objects cannot be passed to them directly. They should be usable wherever RxJava expects those callback types.

MultiFunctionDelegate currently declares ViewAnimations.AnimatorUpdateListener, Interpolator, ActionPredicate and ActionBinaryOperator. Its switching field picks a branch inside its test and apply methods. The constructor takes an int that is tied to a call site, so the case numbers have to stay as they are. The shape of test (one argument to a boolean) and apply (two arguments to a result) already matches io.reactivex.functions.Predicate and BiFunction. I'll swap the declared interfaces and add the imports. I won't touch the method bodies or the case numbering. I'm not writing adapters or wrapping lambdas at each call site. That would mean more objects and more code, when the class already has the right methods.

The RxJava versions of test and apply declare throws Exception. The current signatures probably still compile, but that needs a check. Any call site that invokes test or apply through the RxJava Predicate or BiFunction types would then have to handle the checked exception, so those need a look. The same change applies to the sibling classes: MultiFunctionCallback, SwitchPredicate2, LogFormatter2, DelegatingCallback and the rest. A test should confirm that each switching value still produces the same test and apply results when the object is used as an RxJava Predicate or BiFunction.